The My page tab's test coverage leaves out the e-mail check. A member who never received, or lost, the verification mail can ask for it again from My page. No test confirms that this works and that the user is told the mail went out. I want that flow covered so a regression gets caught.

The test class opens My page for seed-user-1 with openMyPage and checks that the member name and balances appear. It also covers restoring the store subscription and the licence page. Nothing exercises the address button. That button probably opens a dialog with a "send again" control, and that control should trigger the resend call and confirm with a toast. Because no test covers it, a broken click handler or a missing confirmation would pass unnoticed. I also mean to update the class doc comment so it lists the e-mail check.

The test waits for "ほしの" so the member is loaded before it clicks address_button. It idles the main looper so the dialog shows, then clicks btn_send_again on ShadowDialog's latest dialog. It finishes by awaiting ShadowToast's latest text, "認証メールを送信しました。". I use await rather than a single check because the send is probably asynchronous, so the toast shows up later. Comparing the toast text exactly pins down the user-visible confirmation. The only extra import is ShadowToast.